The network callbacks in the chat group screen give misleading names to their arguments. Each success override calls its first `long` value `requestId`, and other screens call the same value `messageId`. That value is probably the server's system time, not an id. The failure overrides call their status integer `t`, which says nothing about what it holds. Anyone reading or extending these handlers could misuse these values. I want the argument names in these callbacks to say what the values are, and to match across screens. Behaviour should not change at all.

In this fragment, each `ResponseCallback` override, for accounts, public accounts, the room list and the public rooms, declares `onSuccess(long requestId, List<...> list)` and `onFailure(int t, String message)`. The other screens use the same shape through `ApiCallback`. There the first `long` is called `requestId` in the news fragment and `messageId` in the main activity. So one value goes by two different names, and neither of them is probably right. I should look at how `ResponseCallback` and `ApiCallback` fill that argument before I settle on a name. My reading is that it comes from the response envelope and carries the server's system time, so `systemTime` is the name that fits. The integer passed to `onFailure` is an error or status code, so `code` describes it better than `t`.

The cause is only naming. In Java, the parameter names of an override do not have to match the superclass declaration. Each anonymous callback picked its own name, and the names drifted apart. Renaming the parameter in the base class alone would therefore not fix the overrides. Every override has to be renamed where it is written. The other approach the code suggests is to leave the names as they are and add a comment to each handler. That keeps the wrong name in the signature, and the signature is what readers and IDE hints show, so I prefer the rename.

This changes no behaviour. The method signatures stay the same, so dispatch is unaffected. The bodies I touch are unchanged apart from the parameter itself. The one catch is that any body which already refers to the old name must be updated in the same edit. For example, the news fragment's `onFailure` passes its code on to `super.onFailure`, so that call must pass `code` instead of `t`. If I miss a reference, the compiler reports it as an unresolved symbol, so there is no risk of a silent mismatch. I should also make sure I do not shadow a field called `code` or `systemTime` in any of these classes. That needs a quick check.

Besides this fragment, the same rename goes into the news fragment's `ApiCallback` and into the two `ApiCallback` overrides in the main activity, which currently use `messageId`. This keeps the wording consistent. Other callers of `ResponseCallback` and `ApiCallback` elsewhere in the project probably use the old names too. They still need a look so that the convention is applied everywhere and not in just some places.

Since nothing functional changes, the main check is that the project compiles and the screens behave as before. If a test covers the callback classes, it is most useful to pin down what the first `long` actually holds: a test that feeds a response envelope and asserts that `onSuccess` receives the server time value would confirm the new name. It would also catch the base class changing the meaning of that argument later.